The top app bar content no longer builds against the updated shared UI components and state. The app bar icon helpers are now capitalized composables, and the UI state exposes the selected tab differently. This file needs to compile and keep its current editor-button behaviour.

Right now TopAppBarContent reads the current tab index from uiState.value.currentTab.position and draws the editor action through GelatinAppBarIcons.editorText. The shared components now expose their icons as PascalCase composables: other screens are switching to BackArrowIcon, SearchIcon and CloseIcon. The editor helper becomes EditorText, with a text parameter. The state now carries selectedTab, so I read selectedTab.id instead. The existing call already passes onClick and text by name, so only the function name changes here.

The risk is the index. The hide rule compares this value against the BOOKMARK through PURCHASE range and relies on tab ordering. I have to confirm that selectedTab.id matches the old position ordinals, or the button shows on the wrong tabs. A test should pin down that the editor button is hidden on every tab from BOOKMARK to PURCHASE inclusive. It should also check that the button is hidden when there are too few items, and visible otherwise with the active or inactive label.